In the user info list, one row can be highlighted by turning its left and right text red. Because rows are recycled, the highlight is unreliable. When the highlighted row scrolls off screen and back, or its data is bound again, it may lose its red text. Meanwhile, the recycled view that had been red can show up red on an unrelated row. The list should keep exactly the highlighted row red through scrolling and rebinding, and every other row should show its normal text colours.

At the moment, highlighting paints the text of a particular holder directly. Whenever that holder is non-null, both `itemTextLeft` and `itemTextRight` get `R.color.red`. Nothing records which item was highlighted. In `onBindViewHolder` the text is reset with `setText`, but the colour is never touched. So a recycled view keeps whatever colour it last had. The red follows the view instead of the item. The real highlighted item, once rebound into a different view, comes back in that view's colour, which is probably the default.

My fix is to make the highlight state live in the adapter rather than only in the view. When the highlight is applied I store `holder.getAdapterPosition()` in a new `redPosition` field, which starts as `RecyclerView.NO_POSITION`. `onBindViewHolder` then decides the colour for every row. The matching position gets red, and every other row gets its normal colours back. For "normal" I capture each TextView's `ColorStateList` in the `MyViewHolder` constructor, right after `findViewById`, while it still holds the layout's colours. That avoids hardcoding a default colour resource that could drift from the XML. It also keeps any state-dependent colours, which a single int colour would lose. I still apply red directly at highlight time so the change shows at once, without a rebind or a notify call.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` if a layout is pending, in which case no row stays red after rebinding. Only one position is stored, so highlighting a second row moves the stored highlight, but the first view stays red until it is rebound. If items are inserted or removed, the stored index is not shifted, so it may point at a different item. I'd need to check whether the list ever changes after the highlight is set. `getColor(int)` is used as the existing code already uses it.

A test should highlight one row and then scroll it well off screen and back. The highlighted row must still be red, and rows that reuse its old view must show the default colours. It should also confirm that rows that were never highlighted keep their original layout colours after several rebinds.